The order-submission path in the checkout view model and the checkout screen names its payment-token argument with a vague generic name, even though every caller passes a payment token. The name should say what it carries, so readers and callers can see what is being passed through.

Today CheckOutViewModel.submitOrder takes `param`, `bin` and `saveCard`, passes them to the caller's `itemsParameters` lambda to build a SubmitOrderRequest, and hands that request to `checkoutUseCase.submitOrder`. In CheckoutActivity, every call site passes a token as `param`: the card tokenizer's `onTokenGenerate`, the Google Pay `onGoogleTokenGenerate`, and the save-card callback. The generic name hides this, and the KDoc repeats it. I will rename the argument to `token` in the view model, in its KDoc, and in the activity's own `submitOrder`, which keeps its empty-string default.

This is a pure rename. Behaviour does not change, and the lambda's positional signature `(String, String, Boolean)` stays the same, so `createRequestModelForOrderSubmission` needs no edit. The activity uses named arguments, so every `param =` there must become `token =` or it will not compile. Other callers of either `submitOrder` probably need the same check. A test only needs to confirm that the token value still reaches the request builder as its first argument.